The posted-task dispatcher reaches into lifecycle classes through opaque names: a registry type called `s_2`, its method `d`, and an event holder `k_2`. That makes the pause/stop dispatch path hard to read and easy to get wrong. It should use the readable lifecycle API so that the event ordering is clear and maintainable, without changing behaviour.

Case 3 of `PostedTask.run` casts the target to `y_2` and takes its registry from `dispatcher.i`. If `dispatcher.e` is zero, it sets `f` and dispatches a pause. Then, if `dispatcher.d` is zero and `f` is set, it dispatches a stop and sets `g`. Today the registry is typed `s_2`, the call is `registry.d(...)`, and the events are `k_2.ON_PAUSE` and `k_2.ON_STOP`. None of those names say what they do. I want the registry typed as `LifecycleRegistry`, events sent through `handleLifecycleEvent`, and the constants taken from `Lifecycle.Event`, so the pause-before-stop guarantee in the comment can actually be read from the code.

The conditions, the order, and the flag writes stay exactly as they are. Only the types and calls are renamed. Other files probably have to move together: `y_2.i` must be declared as `LifecycleRegistry`, and other users of `s_2` and `k_2` need a look. `y_2` keeps its unclear name for now. A test should check that when both counters are zero, ON_PAUSE is sent before ON_STOP. It should also check that ON_STOP is never sent while `f` is false.